On the x8d line page, tapping the map while a point's editor is open can stack a second editor inside the same panel. The OK button then acts on the wrong views and does not close the visible editor. A map tap should leave exactly one editor, and its OK should close it, so the line can still be sent and started with Next and GO.

The constructor of GalbeVanPointEditPanel inflates its mode's layout into parentView with attachToRoot true. inflate therefore returns parentView itself, and every later findViewById searches the whole parent. If an earlier editor is still attached there, those lookups can resolve to the older editor's views first. The new panel then wires its listeners and point fields onto stale views. The user ends up with two overlapping editors, and the OK they tap does not belong to the one they see.

Clearing the parent with removeAllViews before inflating fixes this in one place for every mode. That covers modes 0 and 4, the curve layout for mode 3, and the 2fpv layout used for everything else. It avoids keeping track of the previous panel and removing it by hand. This assumes parentView is always a ViewGroup that holds only the editor, which probably needs a check at the call sites. The constructor comment should say the old editor is removed. A test should drive map taps with an editor open and assert that one editor remains, that OK closes it, and that Next then GO still send 3/126 and 3/120.